In the scroll view's onScrollChanged handling, the field `temp`, which remembers the previous call's oldScrollY, has a meaningless name. Readers have to trace the code to see why the scroll listener sometimes isn't fired. It should be renamed so its purpose is obvious, with the existing behavior left exactly as it is.

Right now onScrollChanged calls onScrollListener.onScroll(scrollY) only when the listener is set and `temp` differs from the incoming oldScrollY. Afterwards it stores oldScrollY into `temp`. The field starts at -10000, chosen so the first comparison is unlikely to match a real offset such as 0. The name `temp` hides all of this. The existing comment already has to explain that it holds the previous call's oldScrollY. So I'll rename it to lastOldScrollY and update that comment to use the new name. I'm not rewriting the comment or the logic.

I am deliberately leaving the behavior alone. That includes the sentinel initial value, the != comparison, and the skipping of repeated identical oldScrollY values. This is a pure rename. The field is private, so I expect no uses outside this class, though a quick search for other references is still worthwhile. Any test should confirm that the listener still fires, and is still skipped, under the same sequences of oldScrollY as before.